The Kotlin coroutine wrappers for the Statistics service type the Tournament and UserTournament calls as returning StatisticsExperienceResponse. These two RPCs are meant to answer with StatisticsResponse instead. Because the wrappers disagree with the response type the calls are meant to carry, clients get the wrong type from these calls, and server implementations are forced to build the wrong message. The Kotlin API for both calls should return StatisticsResponse on the client stub and on the overridable server handlers, so the coroutine layer matches the service contract.

Today both the client stub and the server base class declare tournament(StatisticsRequest) and userTournament(StatisticsUserRequest) as returning StatisticsExperienceResponse. The client side passes StatisticsGrpc.getTournamentMethod() and getUserTournamentMethod() into unaryRpc, whose result type comes from the method descriptor. If those descriptors are typed on StatisticsResponse, which I expect here, the declared Kotlin return types no longer line up. This looks like the same drift being fixed across several other service wrappers, where the Kotlin signatures fell behind the proto response types.

The fix belongs in the wrapper signatures, not in the descriptors. The descriptors come from the service definition and define what goes over the wire, so the Kotlin layer has to follow them. Casting or converting inside the stub would only hide the mismatch. I will change the return type of all four functions to StatisticsResponse and import it next to the other Ligature message types. The request types, the method descriptors and the UNIMPLEMENTED defaults stay as they are. One doc comment on the server-side tournament default still says it answers with the same type as the experience calls. I need to look at that comment, because after this change it no longer holds.

Any server subclass that overrides tournament or userTournament must now return StatisticsResponse, and any caller that reads experience-specific fields from the result needs adapting. I still have to search the project for both. A test should run both calls against an in-process server whose overrides return StatisticsResponse and check that the client gets that message back. It should also confirm that an un-overridden handler still reaches the client as UNIMPLEMENTED.